The modal bottom sheet and the Material color mapping now read values the theme objects do not yet provide. They need modal background and scrim colors, a light brand tint, a modal top offset and drag threshold, and a scale of corner radii. Until these exist the theme does not compile against its callers, and modals and secondary brand surfaces have no consistent, themed values.

Right now DsThemeColors ends at icon, status and container. DsThemeBrand has only base, active and content. DsThemeBorders holds just brand and radius, both 16.dp, and DsThemeSizes stops at the progress dimensions. DsModal is moving to DsTheme.colors.modalBackground, DsTheme.colors.modalScrim and DsTheme.sizes.modalTopOffset. The Material color factory falls back to DsTheme.brand.base and DsTheme.brand.light when no brand color is supplied. Apart from DsTheme.brand.base, none of those members exist yet.

I'll add a semi-transparent black scrim, 0x66000000. I'll make modalBackground alias surface and modalScrim alias scrim rather than giving them their own literals, so a change to a base token carries through to the modal. The brand gets a pale light tint, 0xFFECE8FB, to fill the secondary and tertiary slots. Sizes get modalTopOffset at 24.dp and modalDragThreshold at 56.dp. Borders get a radius scale from radiusXs at 4.dp to radiusXl at 24.dp. I'll keep the existing radius field and probably set radiusL to the same 16.dp. Other callers of these names still need a look. A test should check that the modal colors equal surface and scrim, and that the fallback secondary color is brand.light when brandColor is null.